In the expert recommendation grid, a cell that last showed the "查看更多" (see more) entry and is then reused for a real expert loses that expert's label icon, label text and recent record (such as 近10中8). Every expert cell should show these reliably, whatever it displayed before.

In ExpertAdapter's bind, the regular-expert branch sets the head and label images, the label name, the nickname and the wins text. It never sets the visibility of iv_label, tv_label or tv_wins. The see-more branch probably hides those views, which I still need to check in the first branch. If it does, a holder recycled from the see-more position keeps them hidden. The text is then written into invisible views. The fix is to set all three back to View.VISIBLE in the expert branch, next to where their content is filled. Each branch then fully states the visibility it needs, rather than relying on the layout's defaults. This is the same pattern I'm applying to tv_detail in ConsultAdapter.

The test should take the holder at position 7, the see-more cell, and rebind it to position 1. It should then assert that tv_wins and tv_label are VISIBLE. Afterwards it should rebind the holder to 7 so the later click on the see-more cell still behaves as before.